On the match-question screen, the lines between question rows and answer rows sometimes never appear. This happens when a row has not been laid out when the drawing code runs, for example on a long list where some rows are off screen or on a slow device. Today the height measurement fails on such a row, and the catch in drawUserLine silently swallows the failure, so the user sees unconnected rows. The lines should be drawn correctly for every row, whether or not it is currently laid out.

After a 300 ms timer, the code walks every index of mMatchData in both recyclerviewMatchQuestion and recyclerviewMatchAnswer. For each index it calls findViewHolderForAdapterPosition(i).itemView and adds the row's height plus its top and bottom margins to mPreViewHeightLeft or mPreViewHeightRight. Those sums become each row's vertical offset. When a position has no view holder, because it is off screen or not yet laid out, findViewHolderForAdapterPosition returns null. Dereferencing it throws, and the whole block falls into the existing catch, so no lines get drawn. The comment above the timer already admits this.

Making the delay longer does not fix it, because off-screen rows never get holders. Skipping missing rows does not fix it either, since every later offset would then be wrong. What I want is a real height for every position. I'll add a helper, getRowView, that returns holder.itemView when a holder exists. When it doesn't, the helper asks the adapter to create a holder for that position's view type, binds it, and measures it detached. The width is exact: the RecyclerView's width minus its left and right padding, clamped to zero. The height is unspecified, so wrapped content gets its natural height. I then lay the view out at 0,0 with the measured size, because the calling code reads getHeight(), not getMeasuredHeight(). The margin-layout-params cast stays the same. bindViewHolder should set layout params on the holder's view, though I should check that the row layouts actually produce margin params in this detached case.

Edge cases. If the RecyclerView hasn't been laid out at all, its width is 0 and the row is measured at zero width. The clamp keeps the measure spec valid, but the height may be wrong. Creating and binding a throwaway holder may have side effects in the adapter's bind method, such as listeners or image loads, and that still needs a look. The existing catch stays in place as a fallback. The comment above the timer needs updating to describe the new behaviour.

A test should use a match list long enough that some rows are off screen. It should confirm that drawing no longer fails. It should also confirm that each off-screen row's measured height matches the height it has once it is scrolled into view, so the offsets are correct.